Bulk updates of sent collaboration assignments drop any finishdate whenever the batch sets the status to "2", and this happens on every row. Rows that have not yet finished never get their finishdate recorded, while the guard should only protect rows that are already completed. This applies both to the update by fid and to the update by task id. The wanted behaviour is that an already-completed row keeps its original finishdate, and a row moving to "2" now receives the finishdate passed in.

In both update helpers, the loop over assignments sets `assignmentstatus` to the target value first and only then walks `params`. The guard that skips `finishdate` reads `getString("assignmentstatus")`. Because of that ordering it sees the new status rather than the stored one. So whenever the target is "2", every row loses its finishdate, including rows that are only now being completed. That defeats the intent of the comment 已完成的操作不改变完成时间字段, which says completed operations should not change the completion time. The cause is ordering, so I plan to move the status assignment to after the params loop in both methods. The guard then compares against the persisted status.

The alternative is to capture the old status in a local before assigning the new one. That also works, but moving the assignment keeps the two methods parallel and is minimal. One edge case: if `params` itself contains `assignmentstatus`, the explicit assignment after the loop now overrides it, whereas before params would have won. That behaviour change is probably harmless, but callers still need a look. The comment above the guard in the first method also needs rewording to match. A test should cover three cases: a row already at "2" keeps its finishdate when the batch targets "2"; a row at another status that moves to "2" gets the supplied finishdate; the same checks pass for the by-task-id variant.